In the camera binding, the panel's close button and title are exposed under the bare names `close` and `text`. Readers can't tell what they belong to, and they don't match siblings like `imgDrawer` or `layoutOptions`. They should get names that say what they are, with behaviour unchanged.

Today CameraBaseBinding exposes `close` (the ImageView for R.id.close that dismisses the characters/frames panel) and `text` (the TextView for R.id.text that titles it). FrameSelectClickListener sets `text` to the frame_select string before showing rvFrames. The other fields already carry purpose names such as `layoutOptions`, `rvFrames` and `imgCharacters`, so these two stand out. I'm renaming the fields to `imgClosePanel` and `panelTitle` and adding short comments that tie each to its R.id. I'm leaving the constructor parameters and layout ids as they are, because the binding is wired to those ids and renaming the ids would probably ripple into the layout XML.

Every reference has to move in the same change or the build breaks. That means this listener's `setText`, CharactersFrameClickListener's title text, CameraFragment's `setOnClickListener` with HideControlsClickListener, and CameraTest's `performClick` and title assertions. I should still grep for any other `.close` or `.text` uses on this binding. The tests should keep checking that the title reads frame_select or characters after each button, and that clicking the close button hides layoutOptions.